The ViewIds class exposes view ids only as hard-coded integer literals with opaque names such as id2131363512. Binding code that needs ids like codeList, confirmCode, formInputLayout, recyclerView, radioGroup or heading has no readable name to refer to, and the literal numbers can drift from the app's generated resource ids. The class should offer these ids under their layout names, always matching the values the app currently generates, so lookups keep working when resources are renumbered.

Right now this ViewIds class holds only public static int fields set to fixed numbers, named after those numbers. Nothing ties them to the values the resource compiler produces, so if ids are regenerated, any findViewById or ViewBindings lookup through these fields can silently find nothing. There are also no fields at all for the ids the binding classes ask for by meaning, like content, divider, chipScroll, formInput, phone or scrollView.

I'll add one field per needed id and point each at com.priravik.driver.R.id under the same name, using the fully qualified name so the class needs no new import and cannot clash with another R. I'll keep the existing numeric fields, since other code probably still reads them and removing them is a separate step. Like the current fields, the new ones are plain public static int rather than final. The matching ViewIds classes in other packages follow the same pattern, and one binding goes further and uses R.id directly. The catch is that every name I reference must really exist in R.id, or the build fails. recyclerView, inputLayout and divider resolve to one shared id across these classes, since each of them points at the same com.priravik.driver.R.id field.

The same pattern is already in the sibling id holder classes, and the recycler binding reads R.id directly rather than through them. A test should inflate each affected layout and check that every new field equals the matching R.id value and finds a non-null view in the layout that uses it.